ChatTest is flaky. After Tesla's chat message shows up, or after the file's button appears, the test checks at once what the second client, Curie, has received. The relay to Curie can still be on its way. The test should wait for the relay before asserting, so it stops failing at random.

In the message test, I wait until Tesla's chat pane gains a child and then assert its text matches. Then I assert straight away that curieHeard contains the server-message JSON. That child only proves Tesla's own UI updated. Curie's client gets the relay through a separate path, probably on another thread, so it can arrive a moment later. The file test has the same race: it waits for the "small.bin" button and then counts server-file entries in curieHeard right away. I also want that count to stay meaningful.

The fix uses the test's existing waitFor helper. In the message test, I replace the direct assertTrue with a waitFor on the same contains check. In the file test, I add a waitFor until some heard entry mentions "filename":"small.bin", and I keep the exact-count assertion of one server-file after it. That assertion should still catch duplicate relays. Using waitFor, rather than a sleep, keeps the wait bounded and explains itself when it fails.